Switching to another provider from the account page, or removing the current one, currently drops the user straight onto that provider's home. The start-up loader never runs, so a stale catalogue is not re-synced first. The switch should go through the same start-up path as a normal launch.

Right now Navigator.open selects the account through getSettings().selectAccount and then resets the stack to HomeScreen(provider). That skips the splash, whose start-up loader is where a stale catalogue gets synced before the provider's home opens. Login, code redemption and the account route all end in open, so all three share this gap. I'll change open to reset the stack to SplashDestination.INSTANCE instead. The splash already resolves the active provider, and selectAccount has stored it, so the splash can take over. Syncing inline inside open would duplicate the loader, so I'm not doing that. I'll also update the header comment on Navigator to say the stack goes to the splash.

Tests have to follow. In this account page test, after Manage removes the current provider, the stack should be exactly the splash. Since the stack no longer carries the provider, I'll assert that "active_provider" in prefs equals second.id and that only second remains in the DAO. LoginTest needs the same change. An end-to-end check should confirm that a manual login from activation really reaches the home screen and shows "5 channels".